Custom views across the app still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call, which newer AndroidX Lifecycle versions deprecate. The lookups should use the currently supported API. That way the code stays current with the library and keeps building cleanly without deprecation noise, and the behaviour stays the same.

In `ZpayCartButtonWrapper.collectEvents()` the code asks `ViewTreeLifecycleOwner.get(this)` for the owner. If it finds one, it launches a collection in that owner's scope and gates it with `flowWithLifecycle`. If it finds none, the badge is never updated. The static getter is deprecated in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. The extension walks the same view tree and returns the same nullable owner. So I can swap it in one-for-one: the `?.let` null handling and the per-attach collection stay as they are. I'm not changing how or when the lookup happens, only which API makes it.

The same pattern shows up in many views and delegates: ProductCardLike/Excluded delegates, LoadMoreView, DigitRollingView, StoryShopLogoView, BannerGroupAdapter, and others. Each of these needs its import and call swapped together so no deprecated use is left behind. They all keep their existing null-owner paths. No new test is needed beyond confirming that the build passes without deprecation warnings and that views with and without an owner behave as before.